The app-opening analytics class no longer builds against the rest of the analytics module. Its imports, DI annotations and helper calls point at names that the surrounding code no longer uses. The neighbouring factories and repositories already use RxJava 3, Dagger's Lazy and the AnalyticsTracker in app.config. This class still uses the old ones, along with older member names on the settings source, the city/location repository and the ApplicationOpened event. I want it aligned with its collaborators so the module compiles again. The events it sends should carry the same data as before, so app-open tracking keeps working.

AppOpeningAnalytics listens to app lifecycle and sends two kinds of open event. The first waits for the first customer id from VehicleSettingsSource, takes it with firstOrError, and sends the customer open with the hashed device id. The second zips the current city id and the user location from CityLocationRepository, then sends ApplicationOpened with coordinates, city, accuracy and language. Disposal happens through the AutoDispose delegate.

The problem is that nearly every external name it touches is out of step. AppOpeningAnalyticsFactory now hands it a Dagger Lazy and an app.config.AnalyticsTracker. CityLocationRepository exposes getUserLocation() returning an RxJava 3 Single of Optional<Location>. The rx extensions provide filterNotEmpty and subscribeStrictly. The class still imports concurrency.Single, functions.BiFunction, app.inject.Lazy, config.AnalyticsTracker and injection.Provides, so it can't resolve them. I'll switch those to the io.reactivex.rxjava3 types and dagger.Lazy. For Provides I'll follow what the sibling analytics files do: import javax.inject.Singleton under the Provides alias. That alias is unusual, but matching the neighbours keeps the annotation consistent. I'll also alias filterNotEmpty and subscribeStrictly to the names the body uses. I prefer this to renaming every call site, because it keeps the body readable and matches how the vehicles-clicked presenter handles filterPresent.

The member-level renames are the riskier part, and I want to be careful with them. On the settings source, customerUuid becomes observeLabel(). It should still be an Optional-bearing stream that filterPresent can unwrap into the customer uuid. I need to confirm that it emits the same value and is not a display label. On the repository, observeCurrentCityId and observeUserLocation become getCurrentCityId and getUserLocation. getUserLocation is wrapped in withTimeoutOrEmpty, so a missing fix still yields an empty Optional and the zip still completes. The locale becomes getCurrentLocale().language, and AutoDispose.create() becomes the plain AutoDispose() constructor. On the event, customerUuid, cityId, gpsAccuracy and language become hashedDeviceId, locationId, locationAccuracy and deviceLanguage. I'll update the KDoc to say the device id goes out as the hashed device id, not in a customer field.

For edge cases, firstOrError still errors if the customer stream completes empty. I'm not changing that behaviour, only the source. subscribeStrictly needs an overload that accepts onSuccess on a Single. I should check that the extension really has one, or the alias won't compile. The destructuring in the BiFunction depends on Optional keeping its component functions.

A test should fake the settings source, the repository and the tracker. It should check four things. No customer event goes out until a present value arrives. The customer event carries the provider's analyticsDeviceId. ApplicationOpened gets hashedDeviceId, locationId, locationAccuracy and deviceLanguage from the inputs. An empty location still produces an event with a null location. The factory and the other analytics files are already moving to the same types, so the remaining work is making sure nothing else still calls the old names.